The bot-creation confirm dialog has a "Do Not Remind Again" checkbox, and no test covers it. The spot grid bot test creates its spot grid bot and then a futures grid bot, and both always go through the confirm dialog. Nothing checks that ticking the box turns the confirm off, or that the choice carries over to the next bot the user creates. I want that test to tick the box when it confirms the spot grid bot. It should then show that the futures grid bot is created with no confirm and still lands on the running bots list.

Today every bot in this test class is made through `bot`. It credits 1,000 USDT to the wallet of the given kind, opens the create page, waits for the available amount, types the fields in as id/text pairs, and then returns `create(run)`. `create` probably presses the create button and confirms through `confirmed`. `confirmed` clicks `btnConfirm` in the dialog, waits for `StrategyListActivityNew`, and returns the recycler view of `StrategyActiveFragment`. In `spotGridBotRunsWithTheTypedRangeOnMoneyFromTheSpotWallet`, both the spot grid bot and the futures grid bot are made this way. So the dialog's `llCheckbox` row is never touched, and the test can't tell whether the app honours it.

The gap is that `bot` does everything in one step. A test can't stop after typing the fields to act on the dialog, and it can't follow a path where no dialog appears. I'll split it. `filled` does the crediting, page opening and typing and returns nothing. `bot` keeps its signature and becomes `filled` followed by `create`, so the other tests that call it don't change. I'll also take the tail of `confirmed`, which waits for the list activity and pulls out the recycler view, into a helper `landed`. `confirmed` becomes a click on `btnConfirm` followed by `landed`. That gives the no-confirm path a way to reach the same list without clicking a dialog that isn't there.

I could add a flag to `bot` saying whether to tick the box or expect a dialog. But the test has to act between pressing create and confirming, and a flag would hide that. The steps are easier to read in the test body: fill, press `btnCreate`, click `llCheckbox` in `run.dialog()`, then `confirmed`. The comment on the tick should say it is the reason the later futures bot skips the confirm. That way a reader doesn't wonder why the two creations look different.

For the futures grid bot, after pressing `btnCreate` I'll assert that `run.find(R.id.llCheckbox)` is null, meaning no confirm is on screen. Then I'll take the list from `landed`. This depends on `find` returning null for a view that isn't present, which I should confirm in `AppRun`. I also need `assertNull` imported. There is a timing edge: if the dialog appeared late, the null check could pass too early. But `landed` waits on the list activity, and if a dialog were blocking that, the test would fail there instead of passing silently. The preference also has to carry across bot kinds, spot grid to futures grid. That is the behaviour being pinned down, so if the app stores it per kind, this test should fail.

The test gets a `@Config(qualifiers = "w411dp-h891dp")` screen. This is probably so the confirm dialog, checkbox row included, lays out fully and can be clicked on a tall phone-sized window. The futures PnL test and the P2P buy test take the same qualifier for their own below-the-fold checks.

What the test should fix in place: ticking the box while confirming one bot means the next bot's create press shows no confirm dialog. The bot still gets created, and its row, "60,000.00 - 65,000.00", appears on the running list. The rest of the test, with both bots' money counted on the bots home and in the wallet, still has to pass after the split, which shows the refactor didn't change the setup.